The model testing wizard controller still casts values from `testExec.getDSetReportFiles()` to `HTMLReporter.ModelRunSummary`, and values from `getDSetDynTrainReportFiles()` to `String`, before it builds the testing and dynamic calibration summaries. These casts are left over from untyped collections. They clutter the report code and probably trigger redundant-cast warnings that hide real ones. This is part of a wider cleanup that removes such casts across the codebase. The wanted outcome is the same report generation without the needless casts.

When the controller builds the HTML summary, it first loops over `dSetNames` to find one data set whose `ModelRunSummary` has a non-null `reportFileName`, and it takes the report directory from that file's parent. It then writes a "Testing Summary" section with relative links to each run's report. It also checks whether any data set has a dynamic training report, and if so writes a "Dynamic Calibration Summary", once in the main summary and again in a copy writer. At every lookup it casts the map value explicitly. Those accessors probably already return generically typed maps, with `ModelRunSummary` values and `String` values. That would make the casts redundant, which is what the compiler or IDE flags. I should confirm the declared return types on the test executor before dropping the casts, because without the generics the code would stop compiling.

The simplest approach is to drop the casts and keep everything else as it is: the null checks on `ms` and `ms.reportFileName`, the `dynTrainReportPresent` break, and the relative-path handling. Adding local typed variables or changing the iteration style would add churn for no benefit. The companion edits elsewhere do the same thing, for example removing `(Project)` around `designWin.getElement()` and the casts on `UserToolkit.getParent`. This is one consistent sweep, not a behaviour change.

Runtime behaviour does not change. With generics, the compiler still inserts a checkcast when it reads the value, so a wrong type would fail just as it does now. A null lookup still returns null and still takes the existing skip paths. No new tests are strictly needed. An existing or simple test that generates a summary for a mix of data sets, some with reports and some with null ones, and with and without dynamic training reports, should produce the same HTML as before.